When a user closes a reward ad on this ad source, nothing loads the next one. The game then has no ad ready until it asks for another load, so the next show can fail or wait. Source 2 already loads the next reward ad on close when reward preload is allowed in the ad config. This source should do the same under the same condition.

Today `closed()` in RewardAdImpl sends the close event to GameAnalytics via the tracker and calls `showListener.onClose()` if a show listener is set, and then stops. A second ad is only requested when the caller loads again. Source 2 preloads on close when the config allows it, so the two sources act differently. I want the reload in this shared base, right after the listener hears the close. That way every ad source built on RewardAdImpl gets it, and the close event still comes before the new load's events. I guard it with `AdConfigHelper.canRewardPreload()` so the config keeps control and nothing loads when preload is off. I call the existing `startLoad()` so the reload uses the normal path, including the retry logic and the listener's loaded or failed callbacks. I also add a debug log line so the auto-load shows up in logs. I still need to check that `startLoad()` is fine to call while the closing ad is being torn down.

The tests have to change too. The Hs test should wait for six events and expect "loaded" after "close". The TopOn test should expect "click, close, loaded". It should then show that ad, blank the unit id, and close it, so the auto-load fails and the listener hears "close" followed by "failed 3001".